Several fields on the shared screen base class have names that no longer describe what they hold. That makes the menu and store code hard to follow. The field holding the pending ad or store HTTP request is called `layer`. The persisted flag that makes the start submenu get skipped is called `vibrationLevel`, although it has nothing to do with vibration. The high-score arrays in the menu screen are named as generic menu titles and values. Rename these so readers can tell what each one does. Saved settings must stay compatible and behaviour must not change.

In GameScreen2, `layer` is an AdRequest. MenuScreen sends it in state 0 and polls `layer.response` each update. StoreScreen creates a new one on every press and clears it in setState. GameScreen nulls it in releaseResources. Calling it `layer` suggests something graphical, so I'll rename it to `request`. `vibrationLevel` is worse. MenuScreen sets it to 1 when a game is first started from the start submenu, and state 7 checks it to jump straight to the story. The comment there even apologises that it "doubles as a flag". I'll rename it to `skipStartMenu` and drop that apology. `logoFrames` becomes `paintCount`. In MenuScreen, `menuTitles`/`menuValues` and `splitMenuItems` become `scoreNames`/`scoreValues`/`splitHighScores`, since state 10 splits high-score entries.

The main edge case is persistence. saveSettings writes the flag into slot 1 and loadSettings reads slot 1. The slot order comment says the two must match. I'm only renaming, not moving slots, so existing stored records still load the same value into the renamed field. I'll update that comment to say "skip start menu". Its default of 1 stays as it is. Because these are public fields, every subclass access has to change together: MenuScreen, StoreScreen and GameScreen. The MenuScreen comments and GameScreen's releaseResources javadoc that mention `layer` need updating as well.

Tests: GameJobsTest reads `menuTitles` and `menuValues` after entering state 10. Those lines need the new names. They should still check that the first high-score entry splits on "^" into name and value, and that five entries come out. The rest of the suite should pass unchanged, since nothing is meant to change except names.